The historical MCT data window has three paging problems. When a backend page returns an error severity above 2, the call is marked failed, but paging goes on with an unchanged resume key, so the same request is sent again. When pages are merged, rows are placed as if every page held exactly three rows, which leaves gaps or overwrites data when page sizes differ. The modality list takes its first MCT code from the last page, which fails when that page is empty. Error paging should stop, rows should pack in order, and empty trailing pages should be handled.

In the paging loop that fills vectorDatos, a severity above 2 sets llamadaContratacionCorrecta to false and does nothing else. The comment there even admits the resume key is left unchanged, so the next iteration asks for the same page again. That probably repeats the failure until some other exit ends the loop. Since the call is already marked failed, the clean fix is to break out right there, and not to try to advance the key by hand.

When the pages are flattened into listaDatosElementosEsquema, the index i*3+j assumes every page but the last holds three rows. If the backend returns a different number of rows on any earlier page, rows get overwritten or slots are left null. I'll use a running position counter that rises once per copied row, so rows land one after another no matter the page size. The array is sized from maxRelativos (in the branch shown), so I still need to check that the total row count can't go past it. The redundant new Kcim16t() before the assignment stays. It is harmless.

For modalities, numModalidad and mctAnterior currently depend on modalidadesMCT, which is the last page fetched. Its getNuocurre() decides whether numModalidad is 1, and getRegistro()[0] is read no matter what, so it throws when the final page is empty. I'll base the check on vectorModalidades.size() > 0 and read mctAnterior from row 0 of its first element, and only inside that branch. This relies on stored pages always having rows, which I should confirm where pages are added to the vector. Tests should cover three cases: a severity-3 response ends paging after one request; pages of uneven sizes produce a dense, ordered array; and a trailing empty modality page no longer throws and still yields the right numModalidad.